The latitude/time-zone screen (and its sibling activities) calls time-formatting and title-bar builder methods that no longer match the shared utility and TitleBar APIs: formatClockTime, setBackgroundColor, setBackVisible and build. The screens need to use the current API names so the project builds again. The summer-time one-hour shift and the title bar's appearance must stay as they are.

Right now A_LatitudeSetActivity shifts sunrise and sunset by one hour in summer mode. It parses each value with DateUtils.parseHmsInt, adds 3600, and formats the result with DateUtils.formatClockTime. The title bar is built through TitleBar.TitleBarBuilder with setBackgroundColor, setBackVisible(false) and build(). The shared helpers use different names now: the seconds formatter is formatTimeOfDayInt, and the builder exposes setRlParentColor, setShowLeftBackIcon, setTextColor, setRightClickListener and createPresenter. The same drift shows up in ValveRecordActivity, C_LatitudeSetActivity, LatitudeSetActivity and IrrigationRecordActivity, where older names like setLeftVisible, setTitleColor, formatSeconds/toSeconds and reformatDate still appear. So this is a coordinated rename across callers, not a fix inside one activity.

Here I keep the logic exactly the same: parseHmsInt plus 3600, with the color, hidden back icon, white text, empty right text and title all unchanged. I only switch the calls to the current names. I don't add compatibility aliases to DateUtils or TitleBar, because that would leave two spellings of the same thing. I still need to check how formatTimeOfDayInt handles a sum past 86400, since a late sunset plus an hour could cross midnight. A test should check that summer mode turns a given sunrise into the value one hour later, and that the title bar still shows the theme color with no back icon.